Several names in the template code generator do not say what they hold. In WidgetCall, the fields holding the widget's body tree and the call site are named in ways that hide which is which. The generator parameter is called `asc` or `oy` in different places. The HTML-tag check in WidgetNames is called `isRecordName`. Readers have to trace each use to learn what a name means. I want these renamed to say what they mean, with behaviour unchanged.

WidgetCall takes `bodyNode` and `callNode` in its constructor, which are clear names. It then stores them as `childNode` and `ownerNode`, which are not. `invoke` reads `ownerNode.traceDefs` and reports `ownerNode.token` when recursion is refused, so "owner" really means the call site. TreeWalker walks `childNode`, which is really the widget body. The fix is to make the field names match the constructor parameters, giving `bodyNode` and `callNode`. I considered keeping the old names and adding comments, but a comment does nothing at the places that read the fields, and reusing the parameter names avoids a second vocabulary.

The fields are public and final, so every reader outside the class must change too. Widget's attribute error path reports `widgetCall.ownerNode.token`, and TreeWalker traverses `widgetCall.childNode`. A search for both old names should find any other users, and the compiler will catch any I miss. In the same pass I am renaming the generator parameter to `generator` in `Widget.emitCode`, `Attribute.emit`, the slot-def writer and the slot-call emit, where it is now `asc` or `oy`. I am also renaming `WidgetNames.isRecordName` to `isHtmlTagName`. Its comment already says it tests HTML tag names, and its callers follow it with `N.reservedHtmlTag()`.

Nothing about how the code runs should change. The recursion checks against `recursionDepth`, the trace tokens and the reported tokens stay the same apart from which field name is read. No new test is needed. The existing tests for recursion errors and trace output should still pass as they are, and that they pass is the proof this is only a rename.